Several test classes reset process-wide static state by hand before each test: the cached live-area app component and the app's one-error-dialog-at-a-time flag, the latter through reflection. Tests should stay isolated without each class knowing these internals or touching private fields.

In this base test, `openMainScreen` calls `DaggerWrapper.INSTANCE.cleanAppComponent()` before it sets the access token and opens `MainActivity`. The accompanying comment justifies the reset and also says each test is a new process, which is contradictory. `LiveWendyTest` repeats the same reset in its own `@Before`. `LoginTest` and `EventsTest` reflectively set `BaseResponseListener.isErrorShowing` to false so that a dialog left open by another test cannot block the next error. These copies are brittle. They depend on a private field name, and every new test class has to remember them.

I am dropping the reset here, along with the `DaggerWrapper` import, and the other classes drop theirs too. That only holds if isolation between tests is guaranteed somewhere common. Probably that is `AppTest` or the runner, and I still need to check that it really starts each test with a fresh app component and a cleared error flag. A test should pin this down by running these classes together in any order. It should also show that a dialog one test leaves open does not hold back the next test's error dialog, and that each test gets a fresh live graph for its own app.